Image-loading callbacks across the app extend and reference Glide's target and transition types through opaque aliases such as `c3.i_2`, `c3.c_2` and `d3.d_2`. Readers can't tell what these are, and tooling and upgrades are fragile. They should use Glide's real public types, `SimpleTarget`, `CustomTarget` and `Transition`, with behaviour unchanged.

In `FocusArticleCardAdapter`, the inner class that places an icon span into the card text extends `i_2<Drawable>` and overrides `onResourceReady` with a `d_2<in Drawable>?` transition parameter. Other callbacks in the project do the same with `c_2`, and the names say nothing about what they are. From how they are used, `i_2` probably corresponds to Glide's `SimpleTarget`, `c_2` to `CustomTarget`, and `d_2` to `com.bumptech.glide.request.transition.Transition`. I'll swap the imports and supertypes one for one. I'll keep `SimpleTarget` where `i_2` was used rather than moving to `CustomTarget`. `CustomTarget` requires an `onLoadCleared` override, so switching would change the contract and each class would need a new clear handler. That is a separate change.

The override signature needs the same variance, `Transition<in Drawable>?`, or it won't match the abstract method. The icon-span body stays untouched. The same substitution applies to the subscription adapter, focus text holder, share manager, JavaScript interface, bitmap target and the other callers. Some of those use fully qualified names inline. Any remaining uses of these aliases elsewhere still need a look. Compilation plus a check that images still load and icons still render is the main test.